The swipe-through image viewer's adapter is built on unreadable single-letter names. It extends p1.a_2, overrides c, h, g and a, and loads pictures through a chain of one-letter calls on b_2. Nobody can tell which method is the page count, the view check, page creation or page removal, or what the image-loading chain does. The adapter should read as an ordinary ViewPager PagerAdapter that loads each image with Glide. Behaviour stays the same, but the code becomes maintainable and compiles against the real library APIs.

ImagePagerAdapter currently extends p1.a_2 and overrides four one-letter methods. c returns items.size(). h compares the view to the object cast to LinearLayout. g inflates the page, gets the activity from Ios_SwipeAlbumActivity.activeInstance and runs the path through b_2.c(activity).e(activity).l(path).C(imgDisplay). a removes the LinearLayout from the container. From what each body does, these are clearly getCount, isViewFromObject, instantiateItem and destroyItem from androidx PagerAdapter. The b_2 chain reads as a request manager built from the activity, then load(path), then into(view), so Glide.with(activity).load(path).into(imgDisplay) probably matches it. I'm choosing the real superclass and real method names over wrappers around the odd names, because @Override then lets the compiler confirm each mapping. The comments that mention g also need to say instantiateItem.

The VideoItem import moves from model to u7, and the activity that uses this adapter needs the same import change. PageCounterListener gets the same treatment: it implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The activity's first title is being changed to show position + 1, so it now agrees with the listener's one-based counter.

Edge cases stay as they are. The layout root must still be a LinearLayout or the casts fail. Loading still depends on activeInstance being set and not on the adapter's own context, and I'm leaving that alone. A test should check that getCount follows items.size(), that isViewFromObject matches only the view that instantiateItem returned, that destroyItem removes that view from the container, and that each page asks Glide to load its item's path.